The personal home page crashes or misbehaves depending on which network response arrives first. If the follow state comes back before the profile, the room entries are built from a profile that is still missing. If the profile arrives later, the room entries are never built at all. Tapping the order button before the profile loads also crashes. On top of that, the dynamic tab index can carry a stale value over when the tabs are rebuilt. The page should come out the same whatever order the responses arrive in, and should tell the user plainly when profile data is unavailable instead of crashing.

Right now the follow-state callback returns early when userFollowBean is null. Otherwise it calls setupRoomEntries(customerHome) unconditionally, so it assumes the profile is already there. The profile callback assigns customerHome and never touches the room entries. The two results arrive in whatever order the network delivers them. When the follow state wins, setupRoomEntries gets a null customerHome, which will probably throw. When the profile wins, the entries come out right only because the follow callback runs later. Since the entries need both objects, whichever callback arrives second should build them.

I want a symmetric guard rather than a fixed ordering. The follow callback builds the entries only when customerHome is non-null. The profile callback builds them right after assigning customerHome, but only when userFollowBean is already non-null. When both responses are present, exactly one path builds the entries. A repeated follow-state update, such as a refresh, still rebuilds them, and the comment says this is intended. Chaining the requests would also avoid the race, but it adds latency and means the request flow itself has to change. The order-button click handler reads customerHome.nickName and headPortraitUrl, so it needs a null check of its own. In that case it shows the toast "用户信息获取失败" and returns. The tracking call has already fired by then, which is acceptable.

Separately, the tab-building code clears mFragments but does not reset dynamicTabIndex. A rebuild that now drops the skill tab would leave the old index pointing at the wrong fragment. I'll reset it to 0 next to the clear, so that only the branches that follow change it. Tests should cover both delivery orders and confirm the entries are built without a crash. They should also check that tapping order with no profile loaded shows the toast, and that rebuilding without skills leaves dynamicTabIndex at 0.